A video ad view hands a cache listener to the app-wide proxy cache server, and that listener stays there after the view is detached. The server then keeps detached views alive and notifies them. A view should stop listening when it detaches and start listening again when it reattaches. It should never be registered twice for the same url.

Right now registerCacheListener puts the listener into a per-url CopyOnWriteArrayList held in the server's listeners map. There is no way to take it out again. The only time the list goes away is when the url becomes whole. The server is app-wide, so a detached ADNativeVideoView, along with its whole view tree, stays reachable through that list. If the view later registers again on reattach, a plain add would put a duplicate in the list and fire callbacks twice.

I will add unregisterCacheListener, which removes the listener from every url's list. The view only keeps the listener object, not the url it used, so removing by listener alone saves the view from tracking urls. I will also switch to addIfAbsent so that repeated attaches stay idempotent. The cast is fine because every list in the map is created as a CopyOnWriteArrayList. On the view side, I keep the listener in a field, register it in onAttachedToWindow, and unregister it in onDetachedFromWindow. The test should read the listeners map and check that the url's list is empty after detach and holds exactly one entry after reattach.